The loader that downloads and installs the companion app misbehaves in several ways. It downloads only over mobile data, so players on Wi-Fi wait forever. The progress query never closes its cursor. If the server returns an error page instead of an APK, installing crashes. If the installer hands back a confirmation screen we will not open, nothing happens and the install stays stuck in "installing". The install-result broadcast is not addressed to our own app. Each of these should end in a clear state, with a toast where needed, so the player can simply try again. The tests should cover all of them.

Today `Loader` builds its DownloadManager request with only `NETWORK_MOBILE` allowed, so a device on Wi-Fi alone never progresses. `DownloadRecord` answers progress by querying the manager and reading the first row, but the cursor is never closed. When the download completes, `Loader` calls `getPackageArchiveInfo` on the file and reads `packageName` straight away. A truncated file or an HTML error page makes that null, and the receiver throws. The result broadcast wraps a bare `PACKAGE_INSTALLED_ACTION` intent with no package set. On `STATUS_PENDING_USER_ACTION`, the user intent is started only when its guard condition holds. Otherwise the branch falls through, and `Loader.getInstallStatus()` stays at INSTALLING, so every later `install` call is refused.

The code fixes are small and local. I allow `NETWORK_MOBILE | NETWORK_WIFI`. I turn the progress query into try-with-resources. I set the broadcast intent's package to `context.getPackageName()`. I add an else branch that calls `completeInstall` with `install_failed_key`. For the non-package case, I delete the file before calling `completeInstall` with `download_again_key`. Without the delete, the next attempt could pick up the same bad file instead of loading it again. `Updater` has the same null dereference, and its "no" button on the ready dialog leaves the status at INSTALLING. It gets the matching fixes, which `UpdaterTest` covers separately.

Most of the work in this test file is making each of these observable. `finishDownload` today copies the real test APK from `target/test-apk`. I give it an overload that takes the bytes to write, so a test can finish a download with `"<html>502 Bad Gateway</html>"`. The original method just forwards the real APK's bytes. Writing with `Files.write` replaces the copy, so the `StandardCopyOption` import goes.

In the main install test I check three more things. The request's allowed network types are exactly mobile or Wi-Fi. After `Loader.getInstallProgress()` has run, `AndroidHost.Downloads.last.isClosed()` is true; that test host probably tracks the last cursor it handed out, which I still need to confirm. The session's committed sender is a `RoboIntentSender` whose pending intent's saved intent names `air.ru.mivimex.wpcm`, presumably the package the test game runs under.

In the download-failure test, after the existing failed download, I start another install and finish it successfully with error-page bytes. I expect a second toast and status NOT_STARTED. A further `install` must then return true and enqueue a third request. That proves the bad file did not block or short-circuit the retry.

For the installer-confirmation case I extract `installerAsksTheUser(ComponentName)`. It registers the screen with the package manager and sends the pending-user-action broadcast carrying it, so the existing system-installer test and the new one share it. The new case registers an unfamiliar `com.example.installer` screen, so it does resolve. The point is that the guard still declines it. The test asserts that no activity starts, a second toast is shown, and the status returns to NOT_STARTED. One edge to watch is toast counts: `ShadowToast.shownToastCount()` accumulates across the test, so my expectations of 2 depend on exactly one earlier toast in each test.